Screens across the app close themselves by calling the static ViewControllerUtils.getNavigationViewController helper and passing the controller in. This is verbose and reads poorly in Kotlin. We want each controller to reach its enclosing navigation controller in the Kotlin style the navigation library offers, with dismissal behaving exactly as it does today.

Today CheckoutItemDetailsViewController's toolbar click calls ViewControllerUtils.getNavigationViewController(this) and, if that returns a parent, dismisses with animation and a null completion. With no parent the click does nothing. The same pattern repeats in many controllers, including ErrorStateDismissListener, AddShippingAddressViewController, CategoryListingViewController and ChooseFulfillmentViewController. The navigation package provides a navigationViewController accessor that I can import directly. Switching to it makes the call read as a property of the controller, and the safe-call keeps the no-parent case a no-op. I'm migrating every call site together rather than leaving the static helper used in some places.

In this file, the changes are the import and the one click handler. Inside the lambda, this still refers to the controller, so the receiver is unchanged. Elsewhere I need to watch two spots. In CategoryListingViewController a local val has the same name as the accessor, so I must check that its initializer resolves to the extension and not to itself. In ErrorStateDismissListener the accessor needs an explicit receiver, controller. A test should confirm that back dismisses with animation when there is a parent and does nothing when there is none.